There is no sign-in test for a user who has no personal room, such as bob. Today the Robolectric account service throws when a new account's user data holds a null value, even though a real device stores it and reads it back as null. So the no-personal-room case cannot be exercised. We want a test showing that bob signs in with his password, gets an account with no personal room recorded, and reaches the main screen.

The existing sign-in test covers a user whose account gets both tokens and then opens MainActivity. A user without a personal room is a different path: the "personalRoom" user data is null when the account is added. Robolectric's ShadowAccountManager calls toString on every user-data value, so it throws on that null, while a device stores it and reads it back as null. If I made the app skip null keys, the test would stop matching device behaviour. Instead I'll register a shadow of AccountManager in robolectric.properties for every test. Its addAccountExplicitly copies the bundle without the null entries before handing it to the default shadow, so reading those keys back gives null as on a device.

The new test opens the password dialog for bob@galvirio.example, enters bob-pass-1 and presses the positive button. It waits until the landing activity is finishing, then checks four things. Exactly one account of our type exists, it is named "u-bob", getUserData for "personalRoom" returns null, and the next started activity is MainActivity. This needs assertNull imported.